In the alarm message list adapter, the view-holder creation methods store their result in a local variable only to return it on the next line. This is leftover noise that lint flags. The methods should return their result directly, and behaviour must stay exactly the same.

In GwellAlarmMsgAdapter, onCreateViewHolder calls createItemViewHolder, puts the result in a local holder, and returns it. createItemViewHolder inflates rv_gwell_msg_item, wraps the view in a new AlarmViewHolder, stores that in alarmViewHolder, and returns it. Neither local is used for anything else. The same kind of cleanup is happening in nearby files, which drop discarded Integer.valueOf and Arrays.toString calls, a map that is built and never read, and an unused GsonBuilder. So the aim is simply to remove dead steps.

I will change both methods to return the expression directly. The declared return types stay the same: onCreateViewHolder still returns RecyclerView.ViewHolder and createItemViewHolder still returns AlarmViewHolder, so callers and subclasses are not affected. The inflation arguments (parent, and false for attach) stay as they are. No edge cases come up, because evaluation order and the number of objects created do not change. No new test is needed. An existing adapter test, if there is one, should still show that onCreateViewHolder returns an AlarmViewHolder built around the inflated item view.